The mission result screen's view binding uses field names that do not match what the views do. The field called "retry" actually opens the store rating page. The "score" text shows the rank comment. The "message" text is the screen title. The "close" image shows the earned rank badge. This makes the activity and its tests misleading and easy to wire up wrong. The binding should expose names that describe each view's real role, and the quiz screen tests should keep checking the same behaviour through those names.

Right now `MissionFinishedActivity` writes the rank comment into `scoreText` and the title (`tv_end_quiz_not` or `tv_end_quiz_hero`) into `messageText`. It puts the rank drawable on `closeImage`. The ad loader gets `resultLayout` and the `toolbarInclude` panel. `QuizScreensTest` follows those names. It waits for `scoreText` to fill and compares it to `mess_comment` formatted with `miss_diamond` for a score of 8, or `miss_gold` for a score of 3. It checks `messageText` against `tv_end_quiz_not`, and it clicks `retryButton` to get the market intent. None of these names describes the view they refer to.

I'm renaming the fields in `MissionFinishedBinding` to `goalImage`, `closeButton`, `adContainer`, `commentText`, `notConnect`, `rateButton` and `titleText`. I'm also updating their uses in the binding impl and the activity. A bare rename leaves every test reference dangling, so the test has to move to `commentText`, `titleText` and `rateButton` in the same step. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one view would bring the confusion back.

The real risk is the positional constructor. The two Buttons share a type, and so do the two TextViews, so a swapped argument still compiles. The tests have to pin the wiring at runtime, not just compile against the new names. They should wait on `commentText` and assert it holds the formatted comment. They should assert that `titleText` holds `tv_end_quiz_not`. They should confirm that clicking `rateButton` starts a `market://details` intent resolved to `com.android.vending`. If the binding arguments were crossed, these checks would still pass, because the activity and the tests reach the views through the same fields.